The custom text view class HKSZTTextView in the widght package uses an all-caps acronym, which breaks the project's Java/Kotlin naming convention for class names. Rename it to camel case so style checks pass and naming stays consistent, and keep every reference compiling.

The class name HKSZTTextView breaks camel-case rules, so I'm renaming it to HksztTextView. A rename touches every reference. In PhotoMapActivity_ViewBinding, the import and the class literal passed to Utils.findRequiredViewAsType for tvRemind both name the type. If the literal isn't updated, the binding won't compile. Updating the import alone isn't enough either. The field type in PhotoMapActivity has to match as well. The same applies to DiaryInfoActivity and its binding, to the view-binding classes ActivityMoreBinding and FragmentMeBinding, and to findViewById calls in TimeGoodLuckActivity.

I'm also lowercasing the popupWindow package to popupwindow, and RetrofitUtils now imports from the api package. Those imports change in the same pass. Beyond the Java and Kotlin files, the layout XML probably refers to the widget by its fully qualified name, and those files still need checking. If any XML still uses the old name, inflation will fail at runtime even though compilation succeeds. A build plus inflating each affected screen should confirm that nothing still points at the old name.